The note-creation callback still publishes note events through the global view model's old note-events accessor. The rest of the note upload flow now uses the notes-state channel. Note results should reach that same channel, so screens see creation outcomes and the sync queue keeps moving.

Today NoteCreatedCallback builds a NoteEvent on both of its result paths. On success it also sets the new id from responseValue.getNoteId(). Each path posts a Runnable to the main looper. That Runnable sets the event on FSM.requireGlobalViewModel().getNoteEvents() and then calls callback.onSuccess(true) to advance the service's note queue. The upload service and NoteUploadCallback are moving their Started, Completed, Failed and SyncCompleted events onto getNotesState(). If this callback stays on the old accessor, it publishes to a different channel than the one observers probably follow now, or it stops compiling if the accessor goes away.

The fix is a direct rename on both paths, and nothing else changes. The event stays set on the main thread before onSuccess runs, as the existing comment notes. I also need to check that observers subscribe to getNotesState(). A test should post a creation result and assert that the notes-state value holds the event, with its new id on success, before the callback's onSuccess fires.